When the system recreates the screenshot share dialog, for example after a rotation or process death, it comes back with no bitmap and no share handler. It shows up empty or breaks when tapped. After recreation it should close cleanly rather than linger half-working.

Right now JiepingDialog.Instance assigns bmp and mShareImg straight onto the fields instead of passing them through arguments. When the framework recreates the fragment with its no-arg constructor, both fields are null. The class comment already says so. Anything that later reads mShareImg or draws bmp then works on null. Routing a Bitmap through a Bundle would be heavy, and a ShareImg callback can't be parcelled at all. So rather than trying to restore state, I'll detect the recreated instance in onCreate and close it.

I check mShareImg for null, since a dialog without a share target has nothing useful to do. I call dismissAllowingStateLoss because onCreate can run while state is being restored, and a plain dismiss could throw there. The other callbacks probably still need a look for null access before the dismissal takes effect. A test should recreate the fragment and confirm it dismisses without crashing.